The register job test asserts that the backend holds exactly one order after a cash sale, and it reads the first order. That breaks whenever the backend state already contains orders. The test should check only that this sale added one order, and inspect that order.

Today the test taps the to-go button, picks "Cash" in the payment-method dialog, and waits for "Payment successful". It then asserts that `backend.state().orders()` has size 1 and reads `orders.get(0)`. That holds only if the backend starts empty. Seeded data or earlier steps sharing the backend probably break it, or make it check the wrong order. I could clear the backend before the sale, but that hides state the scenario may depend on. So I capture the order count just before tapping `togo_here_button`. Afterwards I assert the count grew by exactly one and take the last element, assuming orders are appended in creation order. That ordering is worth confirming in the backend state.

The driver's `tapText` is changing alongside this. It now handles rows inside an `AdapterView` through `performItemClick` and guards against a null current activity. The "Cash" tap in the dialog probably depends on that. The test should pin down that the new order is to-go, has device id "a1b2c3d4e5f60718", and has gross 730, matching the "7,30 €" total shown.